The style builders only accept and return BaseStyle in copyFrom, build and all, so styles of the general ALspStyle type cannot be passed to a builder. They should work at the ALspStyle level throughout, so callers can copy from and get back any style without casting.

Right now DisplacementStyleBuilder.copyFrom takes a BaseStyle, checks it with instanceof DisplacementStyle, and copies offsetX and offsetY straight across without going through a setter. Any other style type is ignored. build() returns create() typed as BaseStyle, and all() hands off to copyFrom. The trouble is that these signatures override methods on the shared StyleBuilder contract. Since that contract now has to be expressed in terms of ALspStyle, every builder (halo, text, point, line, the color builders, BaseStyleBuilder and others) has to move with it, or the @Override methods will stop compiling.

I could cast at the call sites, but widening the parameter and return types is cleaner. The instanceof check already rejects foreign types and null, so widening the input changes no behaviour. I still need to check that create() produces something that is an ALspStyle. A test should confirm that copyFrom with a non-displacement style, or with null, leaves the offsets unchanged, and that a DisplacementStyle gets both offsets copied.